When someone who earlier chose "not really" comes back later and agrees to rate the app, tapping Ok on the rating dialog opens the store, but the prompt cycle starts over afterwards. Users who have already rated keep getting asked. After that Ok, the prompt should stop for good.

In MainActivity, the branch for firstTimeCount==9 with info[1] equal to "2" clears the stored state with deleteInformation. It writes "1,1,1" back and then shows the rate-us dialogs. The rating dialog's Ok handler only builds the market intent and writes no state. So "1,1,1" stays the latest value and the counter climbs toward the prompt again. The other paths behave differently: the first-prompt Ok and the feedback Ok both end in "0,0,0", and the test expectations assume that value means done. This branch should end the same way.

I'll keep the reset to "1,1,1" before the dialog. That way a user who backs out some other way still gets asked again later. Only the Ok handler will append "0,0,0", through a fresh DatabaseOperations on MainActivity.this. putInformation inserts a new row rather than replacing one, so the value that counts is the last row. The reader probably takes the last row, which I should confirm. A test should store a state that reaches this branch, launch, go through to the rating dialog and press Ok. It should then check that the market intent starts and that the latest state is "0,0,0". The stale comment about Ok writing nothing needs updating.